ScrollTree has two bugs. Scrolling to a node often lands on the wrong row, because the node's depth is used as if it were its display row. Also, asking for the expanded paths throws an exception when no nodes under the root are expanded. Scrolling should reach the requested node, and the expanded-path query should return an empty result without failing.

Right now scrollToNode takes the node's getLevel() and passes it to tree.scrollRowToVisible. The level is the node's depth from the root. It is not its visible row, so any node that is not the first child along its chain scrolls to the wrong place. The fix is to build a TreePath from the node's getPath() and ask the tree for getRowForPath. That gives the actual display row. getRowForPath probably returns -1 when an ancestor is collapsed. I should check how scrollRowToVisible handles that, but it should at least be no worse than the current wrong row.

The second bug is in the method that collects expanded paths. JTree.getExpandedDescendants(rootPath) can return null when nothing is expanded, and the loop then calls hasMoreElements on null. I'll return an empty String array early in that case, since the method returns String[]. Tests should check two things: scrolling to a deeper sibling brings that node's row into view, and an all-collapsed tree returns a zero-length array.